The activity-result dispatcher checks nulls with the unclear helper `X7.j`, calling `f` and `e` with the message string first and the value second. Other classes such as the file-extension helper and the media extractors have the same problem. These checks should use Kotlin's standard `Intrinsics` null checks. The names would then say what each check does, and the code would read the same across the project.

In `ActivityResultHandler.onActivityResult`, kind 0 and the default branch cast the result to `ActivityResult` and check it with `X7.j.f("result", resultData)`. Kind 1 fetches the content resolver and checks it with `X7.j.e("getContentResolver(...)", contentResolver)`. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. One trap is the argument order: the `X7.j` calls take the message first, while `Intrinsics` takes the value first and the message second. Each call has to be swapped, not just renamed.

I keep the message strings exactly as they are ("result" and "getContentResolver(...)"), so failure messages stay the same. I also add the `kotlin.jvm.internal.Intrinsics` import. Keeping a local wrapper around `X7.j` would only hide the same unclear name, so calling `Intrinsics` directly is cleaner. The same swap applies across the other files that still call `X7.j` (`f`, `e`, and `c`, which maps to `checkNotNull`). That work still needs a search of the whole project. A test should check that a null result passed to kind 0 or the default branch still throws, with "result" named in the message.